The media-field tests for the edit form cover the image, camera and slider controls, but not the signature or PDF fields. Nothing checks that the signature's delete button empties the field's value. Nothing checks that a PDF field opens the file its value names in the app's files folder, reports its page count, and keeps its "page/total" label right when the user moves to another page. These controls are easy to break without anyone noticing. I want tests that open a form with those fields filled and confirm both behaviours as a user would see them.

The existing tests in MediaFieldControlsTest open the "Fichas" form with one field preset, find the control by its property name, and drive it. The camera test, for example, checks that an error reaches an alert dialog and that CAMARA stays null. The signature view (XOneSignView) and the PDF view (XOnePdfView2) are not exercised yet, so I am adding one test for each in the same style.

For the signature, I open the form with FIRMA set to "firma.png" and find the view. Then I click the child with id ResIds.deleteButton. Asserting that performClick returns true pins that a listener is really attached, so the click does not silently do nothing. Clearing the value may not happen synchronously, so I use waitFor until getDataObject().get("FIRMA") is null, and then I assert it. The test does not depend on firma.png existing on disk. It is only about the value being cleared.

The PDF test needs more setup. The field's value is a bare name, "manual.pdf", so the view probably resolves it against the files folder under xoneApp.getInstance().getAppPath(). I create that directory and write a small PDF by hand with a catalog, a Pages node with Count 3, and three Page objects. I write it in ISO-8859-1 so the bytes stay exact. Android's PdfRenderer has no real backend under Robolectric, so I run the test with @Config shadows for it and for its Page class. Those shadows probably need writing: one that reports the page count from the file and a page that opens and closes without drawing anything. A test-only shadow is a better choice than adding a test hook to XOnePdfView2, because it keeps the production view unchanged.

The assertions pin what a user sees. After loading, which happens asynchronously so I wait for it, getPageCount() is 3 and the pagination label reads "1/3". setPage takes a zero-based index: setPage(2) should bring the label to "3/3", and I wait for that before asserting. This catches off-by-one mistakes in both the label and the page index. It also checks that the total comes from the file and not from some default.

Other test files are being tightened in the same pass. In EditFormControlsTest, Utils.appContext is reset before each test so no context carries over from an earlier test. I should confirm that these new tests also start clean, and that writing manual.pdf into the app path does not interfere with other tests that read the same folder.